This deck adapter does not build cleanly against the current utility layout. It pulls its image-loading helper and ScreenUtils from app.common.base.util, while the other card adapters each pull the same helpers from yet another package. The rest of its helpers already come from app.util3. The adapter also calls the swipe toggle on SwipeMenuView by an old method name. I want the adapter to use the shared app.util3 helpers and the current SwipeMenuView API, with no change to what it displays. Deck rows should keep the same thumbnails, power and rarity icons, and non-swipeable behaviour.

The adapter binds Gwent and Gwent2 deck rows. Image work goes through one helper:
- `loadSmart` loads the bundled power and rarity icons from paths such as "img/gwent2/color/" plus the power.
- `loadArticleImage` loads thumbnails and rarity images. It takes a local cache path from CardStrings, a remote source and a default icon id.

That helper and ScreenUtils are imported from app.common.base.util. NetworkUtils, HtmlImageFormatter and AssetImageUtils already come from app.util3. The sibling adapters and CardDetail2Activity import the same two helpers from app.core.common.util, app.core.lib.util, app.core.base.util and app.shared.core.util. The names don't agree with each other, so the build probably fails or resolves to stale copies. Either way, one place should own this.

The fix is to import everything from app.util3 and call the image helper there, GlideUtils, at every site in this file. One alternative is a class named ImageLoader in app.util3, so only the import lines change. I'd rather not keep two names for one helper, and the other adapters in this cleanup move to GlideUtils too. Every file should land on the same name.

The call shapes have to carry over exactly, so I need to check that GlideUtils offers the overloads this file uses:
- `loadSmart(ImageView, String)`.
- `loadArticleImage(ImageView, String path, String source, int defaultRes)`. The Gwent2 item image passes 0 as the default rather than a drawable id, so GlideUtils has to accept 0 the way the old helper did. I still need to check how it treats a zero resource.
- The off-Wi-Fi branch passes an empty string as the source when `thumbOnDemand` is false. The intent is to fall back to the local path or the default icon without fetching remotely. GlideUtils must not treat "" as a URL to request.

ScreenUtils keeps its name and only moves package. I'll check its uses elsewhere in this file against the app.util3 version's method names.

The ViewHolder constructor calls `swipeMenuView.setSwipeEnable(false)`. CardListAdapter makes the same fix: SwipeMenuView now exposes `setSwipeEnabled`. Swipe must stay off for these rows, so only the method name changes and the argument stays false. The Gwent2 branch hides the swipe view entirely with GONE anyway, but the constructor still runs for every holder type. It has to compile and keep swiping disabled.

Other files need the same treatment and are part of this sweep: GwentDeckCardResultAdapter, CardsSelectResultAdapter, CardListAdapter, SeriesListAdapter and CardDetail2Activity. The activity also moves from RxBus and LoginManager to app.util3.EventBus and UserManager. In this file, the branch logic stays as is: the Wi-Fi check, the gwent rarity branch and the gold star text. Only the helper and method names change. Any remaining import from the old util packages should show up as a compile error, and I'll search the project for them.

For tests, the main check is that the module compiles with no reference to the old util packages. Beyond that, the adapter should bind the same way. A Gwent2 row should request the power icon asset for its power and the thumbnail with default 0. A non-gwent row off Wi-Fi, without `thumbOnDemand`, should pass an empty source. A gwent row should load rarity from the fixed asset path, and every holder should report swipe disabled.